The request builders in the app modules still log through the old logging helper in the base library, which has several inconsistently used entry points. The builder that marks all announcements as read should log through the project's common logging utility so all request logging goes through one place.

Right now YKAllReadMsgBuilder imports LogUtil from ykbaselib.ykutils and calls LogUtil.info with the tag "YKAllReadMsgBuilder" before encoding the userid/token post string into mPostData. The builders as a group call that helper through info, debug, log and print, so there is no single logging entry point or consistent level. I'm moving this class to LogUtils from com.norbetro.android.util. Since this call is already info, it maps straight to LogUtils.info and keeps its level, tag and message text. I could keep LogUtil as a thin facade that forwards to the new utility, but that leaves two logging paths, so I'm replacing the call site directly.

The same swap is needed in the other builders. There, log and print calls become debug. I should check that LogUtils.info takes a tag and a message the way LogUtil.info did. Before deleting LogUtil, I need to check whether anything in ykbaselib still uses it. A test should confirm that buildPostData still sets mPostData to the UTF-8 bytes of the formatted userid/token string and that the log line goes through the new utility at info level.